Logging is called through several different `Logger` objects from different packages (`logging.Logger`, `com.telmelia.common.logger.Logger`, `logger.Logger`, `wh.Logger`). Call sites should all go through the single shared `AppLogger` entry point, so that logging behaves and is configured the same everywhere.

In IncomingCallErrorHandler, `handle()` reports the failed incoming-call observation through `logging.Logger.error`, with the message "OpenPhoneConnection -> Failed to observe incoming call" and a lambda that supplies "connection=$connection". Sibling handlers in the same package import the same `logging.Logger`, while classes elsewhere import their own `Logger` from different packages. The result is scattered logging that is hard to route or configure as one thing. I'm moving every call site to `unnamed.AppLogger` rather than unifying the old `Logger` types. That seems to be the direction the rest of the codebase is taking, and it means one import per file.

For this file, only the import and the one `error` call change. The message text, the lambda and the trace logging through `PerformanceLogger` stay as they are. I still need to check that `AppLogger.error` accepts a message plus a lambda. Other call sites use `e`, `info`, `log(level, …)`, `logError` and `logException`, so each of those overloads has to exist too. A test should confirm that `handle()` still logs at error level with the same message and context.